Clicking a message row should hand the listener the message the user actually tapped. Today the listener finds that row through an accessor on the holder whose name says nothing, so nobody can tell which position it reads. The lookup should use a clearly named position instead.

Right now onClick checks that adapter.itemClickListener is set. If it is, it passes the view and adapter.items.get(holder.d()) to onItemClick. The class comment also names holder.d() as the source of the index. It is unclear what d() returns. It is probably some position of the holder, but the name does not say which one, and reviewers cannot judge whether the index can go stale. I'll switch to the standard holder method getLayoutPosition(), which reads the position as laid out on screen at click time. Reading the index at click time, not capturing it at bind, keeps rows correct after moves.

The comment's contract stays: the index must be valid in adapter.items, and nothing happens without a listener. During a pending adapter update, the layout position can probably differ from the data position, so that edge still needs a look. The sibling click listeners in this package use the same holder.d() lookup and need the same switch. A test should pin down that clicking the row at position n delivers items.get(n), and that with no listener set the click does nothing.